The press coverage view inflates its layout through an opaque `f_2.h` call imported from `androidx.databinding`. This is hard to read and breaks when the data binding API is referenced normally. Inflation should use the standard, documented data binding entry point so the view stays understandable and maintainable.

Today `HotelDetailsPressCoverageView`'s `(Context, AttributeSet)` constructor gets a `LayoutInflater` and assigns `binding` from `f_2.h(inflater, R.layout.elvavo_hotels_details_press_coverage_layout, this, true)`. The name `f_2` gives no hint of what it is. The argument shape (inflater, layout, parent, attach flag) matches `DataBindingUtil.inflate`, so I'm switching the import to `androidx.databinding.DataBindingUtil` and calling `inflate` with the same four arguments. Behaviour should be the same: the layout is inflated into `this` and attached. I'm not adding a wrapper or going through the generated binding class's own `inflate`, because keeping the call shape means this is only a rename.

The same substitution happens in the amenities section and the guides note fragment, and `DonutProgress` swaps a different `f_2` (from `androidx.core.content.e`) for `ResourcesCompat.getFont`. So the remaining `f_2` uses across the project probably need a check as well. The `j_2` import here is odd in the same way but out of scope. A simple inflation test should confirm that `binding` is non-null and that its root is a child of the view.